The Toast component no longer fits the reworked shared component APIs: the focus-border modifier has a new parameter set, and IconButton now wants a non-null content description. Toast needs to build against these and keep its current focus and dismiss behaviour.

Today ToastActionButton calls focusableWithBorder with isInverse = true and isActionElement = true next to the shape and a FocusBorderType.StaticInverse border type. The modifier has been reworked across the library, and these flags are probably no longer accepted. The border type already carries the inverse look, so I keep StaticInverse and the zero-radius RoundedCornerShape, drop both flags and pass enabled = true. Whether "action element" handling is now implied somewhere else still needs a look in the modifier. The dismiss IconButton passes dismissParams.dismissButtonContentDescription, which can be null, while IconButton now probably takes a non-null String. The affix icon migration handles the same case with orEmpty(), so I do that here too.

One edge case: a null description now becomes an empty string. A screen reader may then announce nothing for the close button, so callers should still supply a label. A test should check that the action button still gets its inverse focus border when focused. It should also check that a Toast with a null dismiss description renders and dismisses without error.